The key constant for the fire button in KeyInput is named SOFTKEY. The code maps it from CODE_FIRE, and its own comment calls it the fire key. Anyone reading input handling or tests has to translate the name in their head, and it is easily confused with real soft keys. The constant should carry a name that says it is the fire button, with behaviour unchanged.

Today KeyInput defines index 4 in its key set as SOFTKEY. The only thing that tells a reader it is the fire button is a trailing comment, "fire key, cleared after each query". CODE_FIRE maps onto it in the key-code switch. In wasPressed its triggered flag resets on read. In the press handler it sits with UP and DOWN in the group that the first check does not return early for on release. So the name describes something the key is not, and the comment exists only to correct it. I will rename the constant to FIRE, which matches CODE_FIRE. That makes the "fire key" wording in the trailing comment redundant, leaving just "cleared after each query". I will also update the wasPressed doc comment that mentions SOFTKEY. I am not adding an alias, because keeping the old name around would defeat the point.

Every use inside KeyInput has to follow: the clear-on-read check, the switch case and the release-filter condition. All other code referencing KeyInput.SOFTKEY breaks at compile time, which conveniently lists the call sites. RulesTest needs its two wasPressed assertions switched to FIRE. That test already pins the behaviour I want to keep: after CODE_NUM_5 is pressed, the first query returns true and the second returns false. The value stays 4, so the pressed and triggered array sizes need no change.